The route history screen is fragile. On devices that have no Wi‑Fi or no mobile radio, tapping the first drawer entry can crash the app during the connectivity check. Database cursors used for the profile header and for the batch-id lookups are never released, and the database adapter stays open after the activity goes away, which leaks resources over time. When the batch-id response cannot be parsed, the upload task quietly carries on as if it had succeeded. The screen should survive missing radios, release its database resources, and tell the user when the batch id could not be obtained.

Right now the click handler for drawer position 0 asks the ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE, then calls getState() on each result directly. On hardware without one of those interfaces, such as a Wi‑Fi‑only tablet, getNetworkInfo can return null, and the call throws before the "no connection" dialog can appear. I want a missing interface to count the same as DISCONNECTED. So each side of the condition becomes "null or DISCONNECTED", with parentheses around each one so the && still joins the two checks correctly. I could switch to getActiveNetworkInfo instead, which is simpler. But that changes what the check means, and the smallest change that keeps the current logic is to guard against null here.

The cursors are the second problem. The profile header code takes cursor1, reads USERNAME and EMAIL, and never closes it. In doInBackground, each of the three branches that read "batchid" does the same with cursor. Each cursor gets its values read into locals (pname, pmail, count), so I can close it right after that read and before any later logic uses the values. Closing them inside the existing `cursor != null` blocks means I don't need extra null checks. I should also make sure nothing later in those branches reads the cursor again after the close. loginDataBaseAdapter is opened for the life of the activity but never closed, so an onDestroy override that calls super and then loginDataBaseAdapter.close() is the natural place to end its lifetime. I still need to check that the adapter's close() can be called safely if opening it failed, and that no background task is still querying through it after onDestroy runs.

Third, the JSONException catch in doInBackground only prints the stack trace and then falls through to return null. onPostExecute then writes uploadcount into SharedPreferences as if everything worked. The task already returns a String, and onPostExecute receives it as file_url while currently ignoring it. So I can return a message from the catch, "Unable to get batch id", and in onPostExecute, after dismissing pDialog, show any non-null value as a Toast and return early so the preferences are not updated. The success path still returns null, so it behaves as before. Any other return statements in doInBackground that hand back a non-null string would now show up as a toast and skip the save, and that needs a look.

For edge cases: the dialog has to be dismissed before the early return, or it would hang on screen. On success, the preference write must happen exactly as it does today.

Tests should cover these points. A connectivity check where one or both getNetworkInfo results are null should not throw, and with both radios missing or disconnected the no-connection dialog should appear. A malformed batch-id JSON response should produce the toast and leave the "uploadcount" preference unchanged. A valid response should store the computed uploadcount. After the activity is destroyed, the adapter should be closed.